The questionnaire screens and the questionnaire list view model compare HTTP status codes against bare numbers such as 401, 403, 200 and 500. The same literals are repeated across many files, which makes them harder to read and easier to get wrong. These checks should use shared, named status-code values instead, with no change in behaviour.

In FragmentQuestionRating, the error-response observer shows a snackbar when the server gives a message. It then sends the user to sign-in when `it?.statusCode` is 403 or 401. The same bare pair appears in the other question fragments, QuestionnairesActivity, and QuestionnairesListActivity. QuestionnaireListViewModel also matches 200, 401, 403 and 500 as literals. I want every one of these to refer to shared values in AppConst: FORBIDDEN, UNAUTHORIZED, CALL_SUCCESSFUL and SERVER_DOWN. That gives one source of truth, and the intent of each branch reads directly from the code.

This is only a readability change. The constants must hold exactly the old numbers, so the condition logic and the navigateToSignInActivityUnAuth call stay the same. The null-safe `?.` comparisons also keep their current result when the error response is null. Each affected file needs the AppConst import. Any further literal uses elsewhere probably still need a look. A test should confirm that the constants equal 401, 403, 200 and 500, and that a 401 or 403 error still triggers sign-in navigation.